The banner controller no longer lines up with the SDK and app code around it, so the project does not build cleanly. Callers expect the banner's lifecycle and entry points to use the names the rest of the code base now uses: attachBanner, updateBanner, destroy, pause and resume. The controller should also use the accessors the SDK actually offers for the encoded ad unit id and for logging an event with a parameter bundle. Banner behaviour must stay exactly the same: the same loading, hiding, offline handling, failure event and revenue reporting.

Right now the controller exposes attachTo, updateState, onDestroy, onPause and onResume. It reads the encoded unit id through getAdsManager().getEncodedAdUnitId() and logs the load failure with getEventLogger().logEvent(name, bundle). The surrounding code has moved to other names. The worker and other classes now call logEventWithParams when they pass a bundle. The lifecycle methods of the hosting screen are probably wired to destroy, pause and resume, and the banner is probably driven through attachBanner and updateBanner. The mismatch is purely in names, so this is a rename and nothing in the logic needs to move.

I considered adding thin aliases and keeping the old methods, but that leaves two spellings for every entry point and invites callers to drift again. A straight rename is smaller and makes any missed caller fail to compile, which is what I want. For the unit id, the ads manager's accessor is getIcon. The name is unclear for something that returns an encoded ad unit id, but it is what the manager offers. The value still goes through admobDecode, and decodedId is still captured by the paid-event lambda, so revenue reports keep carrying the same id that is set on the view.

The class doc comment names attachTo and updateState when it states the ordering requirement, so it has to follow the rename. The ordering itself does not change: loadBanner and hideBanner still use adView and container without null checks, so attachBanner must still run before updateBanner. destroy, pause and resume keep their adView null guards, and destroy still calls hideBanner(true) after destroying the view. The decision order inside updateBanner stays the same: return when not enabled, then force-hidden, then scan-done. I still need to search the project for remaining callers of the old five names and of getEncodedAdUnitId.

A test should check four things. Pause, resume and destroy on a controller that was never attached do nothing. A failed load fires "failed_load_banner" through the bundle-taking logger with "error_code" set to the ad error code. The decoded id given to the paid listener comes from the value getIcon returns. updateBanner with enabled false leaves the banner untouched.